In the student info manager screen, deleting the last student leaves that student's row still showing in the list. The refresh comes back empty, but the old rows stay on screen. An empty result should clear the list and show the empty layout, so the screen matches the data.

Right now `showStudentList` stops the refresh and assigns the presenter's list to `studentInfoBeanList`. When that list is null or empty, it only calls `setEmptyView(R.layout.picture_empty)` and returns. The adapter's data is never touched. After the last student is deleted, the adapter still holds the old list and keeps rendering its rows, so the empty layout probably never appears because the adapter isn't actually empty. The fix is to call `managerAdapter.setNewData(studentInfoBeanList)` in that branch before setting the empty view. I'll also update the comment.

I'm leaving the index bar and decoration as they are on the empty path. With no rows they have nothing to draw against, so refreshing them is probably unnecessary. I need to check that `setNewData` accepts null, which it likely does by substituting an empty list. The teacher-side manager fragment has the same bug, so it gets the same fix in its else branch.

A test should delete the only student, refresh, and confirm that no rows remain and the empty layout is displayed.